The close control on the "already returned bike" self-care station screen is an icon-only button, so it carries no readable label. That makes its purpose unclear and gives accessibility services and tests nothing to read. The same icon-only pattern appears on the alert banner close control and on the "not eligible offer" information control. The close control should show the standard "close" dialog text instead of a bare icon.

Right now the closeButton in the self-care returned-bike-station layout is an ImageButton, so its view binding exposes an ImageButton field, constructor parameter and lookup in bind(). An image has no text, so a user or a test cannot read a label off it. I want the control to display the existing dialog_close string. The simplest way is to make it a TextView in the layout, rather than keep the ImageButton and only add a content description. A content description stays invisible to sighted users and would not unify the wording.

Changing the widget type in the XML changes the generated binding. The field, the constructor signature and the findChildViewById lookup all become TextView. The ImageButton import goes away and a TextView import comes in. Any Kotlin code that references the binding's closeButton as an ImageButton, or calls image-specific methods on it, probably needs a look. The alert view's close button and the offer item's notEligibleOfferInformation switch from ImageView to TextView in the same pass. The test should open the ALREADY_RETURNED screen, find R.id.closeButton as a TextView, and assert that its text equals the dialog_close string before it continues with the return flow.